The retry budget for setting the chat room attribute is shared across every upDateRongRoom call and refills only after a final failure. After a call that needed retries but then succeeded, later calls start with fewer attempts. Each update should get its full retry budget.

Right now setAttributeValueRetryCout starts at 5 and is shared by every upDateRongRoom call. Its own comment says it goes back to 5 only after the final failure. The onSuccess callback of the IRCRTCResultCallback only logs. So if an update fails twice and then succeeds, the counter stays at 3, and the next room update starts with a budget that is already partly used. Over a long session, scattered failures can wear the budget down until a later update barely retries at all.

The smallest fix is to set the counter back to 5 inside onSuccess, matching what the failure path already does once it runs out, and to update the comment to say so. I could make the counter local to each call, but the retry logic probably calls upDateRongRoom again and relies on the shared field, so I'll keep that shape. A test should check that a failure, then a success, then another failure leaves the full retry count available.